The app still reaches its certificate service and its update server over plain HTTP. Both should be reached over HTTPS instead, probably because newer Android releases refuse cleartext traffic by default. The award screen must still post the name, download the result image and save it to Pictures.

Today both certificate screens' submitForm sets a base_url of http://service.example, and AppUpdateChecker builds its requests from an http DOMAIN. The tests point the app's host names at a MockWebServer on port 80 that answers in cleartext. Moving the app to https means that stub has to speak TLS on 443, using a certificate that covers those host names. I will put that setup in one StubServers.start helper so AppUpdateCheckerTest can reuse it instead of calling start(80) itself. The alternative is to keep http and allow cleartext for these hosts, but that would leave the traffic unchanged.

In the award screen test, the stubbed JSON returns imagePath as an http URL. The download would then go to port 80, where nothing listens any more, so the URL must become https. I also want to change the wait. The test currently reads the file as soon as saved.exists() holds, but the file probably exists before all its bytes are written. I will wait for the image_saved toast, which should only appear once the save has finished, and then read the file. The test should still check that the saved bytes equal the requested path and that mOverlayDialog has closed. The QQ-zone screen's test probably needs the same https URL change.